When a caller thread is interrupted and then sends an event through the event-dispatch-thread history tree node builder, the builder swallows the interrupt, so the caller never learns it was asked to stop. The caller's interrupt status should survive such calls.

Right now each forwarding call in EventDispatchThreadHistoryTreeNodeBuilder yields and then sleeps for one millisecond before posting the runnable to the event dispatch thread. If the thread is already interrupted, or gets interrupted during that pause, Thread.sleep throws InterruptedException. The catch block ignores it, so the interrupt status stays cleared while the runnable is still posted. Anyone relying on the interrupt to cancel work, for example a loop that sends variableSet events, loses the signal. The fix is the usual one: keep catching the exception, call Thread.currentThread().interrupt() in the catch, and still post the runnable. I'll also update the comment above the sleep, which currently says the status stays cleared.

I could instead check Thread.interrupted() first and skip the sleep, or let the exception propagate. But restoring the flag changes the least and keeps delivery the same. Once the flag is set again, later calls on the same thread throw right away in sleep and so no longer pause, which is acceptable. In the test, I interrupt the current thread, call variableSet on a builder wrapping a delegate whose methods do nothing, and assert with Thread.interrupted() that the flag is still set. Using Thread.interrupted() also clears the flag, so it does not leak into other tests.